If the user leaves the splash screen while its skip countdown is still running (backing out, or the activity otherwise being destroyed), the countdown keeps going and, when it ends, still launches the home screen. The app can then reappear after the user has left it. Leaving the splash during the countdown should cancel it, so that nothing is started afterwards.

Today SplashActivity, once privacy is agreed and permissions are granted, runs a countdown on the computation scheduler. It updates the skip label each tick and, when the count runs out, starts HomeActivity. The existing test advances a TestScheduler and checks the label text and the next started activity. The countdown subscription is probably not tied to the activity lifecycle, so a destroyed splash can still fire navigation. I plan to hold the subscription, or a composite of them, and dispose it when the activity is destroyed. A lifecycle-aware wrapper is an option, but plain disposal is simpler and fits how the screen is already built. The skip button must also keep working, and finishing normally must not leave a stale timer behind.

The new test follows the existing pattern. It stores the agreement flag, grants AppStartTest.PERMISSIONS and routes the computation scheduler to a TestScheduler. Then it builds the activity with an ActivityController and runs pause, stop and destroy. After that it advances the clock by 3 seconds, idles the main looper and asserts that no next activity was started. It fails unless the countdown is cancelled on destroy. The wallpaper engine gets a similar teardown fix in the same pass.